The drag-lift code in ItemTouchUiVariants and the ItemTouchUi interface use meaningless names. There is a local `f`, and the onDraw/onDrawOver parameters are `f`, `f2`, `i` and `z`. This makes the elevation handling and the callback contracts hard to read and review. Give them descriptive names without changing behaviour.

When a row is first lifted, onDraw checks whether the saved elevation tag is null. If it is, it reads the view's current elevation into a local named `f`. It then raises the row to one above the highest elevation among the other children and stores `f` under item_touch_helper_previous_elevation, which is what clearView presumably restores later. Nothing in that name says it is the pre-lift elevation. The interface's onDraw and onDrawOver take `f, f2, i, z`, which forces readers to guess that they mean dX, dY, actionState and isCurrentlyActive. The implementation already uses those names when it calls super.onDraw.

I'm renaming the local to `currentElevation` and giving the interface parameters the same names the implementation uses. This is purely a rename. The null check, the max-plus-one rule and the tag key all stay the same. Interface parameter names are not part of the binary signature, so implementers don't need to change. Existing tests should keep passing. The thing to confirm is that dropping a row restores the elevation it had before the lift.